The repository and use-case method names (observeResponse, observeCachedResponse, deleteResponse) misdescribe what they do. They actually revert, back up, and set the access-token header. Callers read "deleteResponse(token)" as clearing data when it authenticates requests. Names and docs should match the real behavior.

In RestApiServiceDataRepository, observeResponse delegates to the data store's revert, which restores the endpoint and token saved by the last backup. observeCachedResponse delegates to backup, which saves and then clears the current endpoint and token. deleteResponse delegates to addAccessTokenHeader, where a null or blank token leaves the header unchanged. The interface Javadoc describes a set/observe/delete-response contract that does not exist. Presenters, such as SignUpToOrgPresenter with its "stored response is cleared" comment, already misread the call because of this. I am renaming to match the delegates, not adding wrappers or aliases, because keeping the old names leaves the confusion in place.

The rename has to reach the interface, RestApiServiceRequest (executeGetResponse becomes executeRevert, executeGetCachedResponse becomes executeBackup), and every caller: the login, sign-up, SSO and deep-link presenters and activities. Their comments need fixing too. Behavior stays unchanged, so tests should confirm each renamed method still reaches the same data-store call, including the null-token case.